On the address edit screen, tapping the delete button before the address details have loaded crashes the app, or fails to delete, because nothing is there to delete yet. Deleting should work as soon as the screen opens, using the address the screen was opened for.

Right now the act_address_btn_del click handler calls Del(bean.getId()). The bean is set only in the success branch of the details response, when the code is 200 and the data is cast to AddressBean. If the user taps delete before that response arrives, or if it never arrives, bean is probably null and the call throws. A comment there even says that deleting depends on the details having arrived. The screen already holds aid, the id it was opened with. That is the same address, so I pass aid to Del and drop the old comments that tied delete to the bean. I do not guard on bean or disable the button until loading finishes, because either one would still block a delete that the screen can already make.

I leave the missing break after the delete case alone, since it falls through only to default. A test should tap delete before the load response comes back and check that Del is called with aid and nothing crashes.